MainActivity's bottom bar no longer matches the current layout and navigation graph. The nav controller is looked up under an old host id, the centre control is wired as a back button, and the "+" button does nothing. For a signed-in user, the bottom tabs should open their destinations, a deep-link target should open the tab it names, and tapping "+" should open the logging fan that the main screen draws.

Right now onCreate hands BottomNavBinder the old backBtn view, and the listener setup finds the NavController under R.id.main_nav. The layout and graph now use nav_host_fragment, and the bar has a loggingFanButton. Other classes are moving to the new ids in the same way: LoggingFanDestinationHandler looks up nav_host_fragment, and BottomNavBinder and CareplanClickListener switch to fragment_home, fragment_timeline, fragment_insights, fragment_insights_host, fragment_content and fragment_profile. This activity has to follow, or findNavController fails on the stale id. So I swap the host id and pass loggingFanButton to the binder in place of backBtn.

For the "+" click I want the same HomeLoggingMenuViewModel instance that MainScreenContent reads, so the fan it draws actually appears. Getting it with Koin's activity-scoped viewModel() delegate gives me that shared instance. An inject() of a plain object would create a separate instance that nobody renders. The click handler calls showLoggingFan(). One thing needs a look: BottomNavBinder may also attach its own listener to the view it receives, and my setOnClickListener would replace that one, so I set mine after constructing the binder. A Robolectric test should check that each tab lands on its destination id, that clicking loggingFanButton flips loggingFanState.value.isVisible from false to true on the activity's view model, and that the "timeline" deep-link extra opens fragment_timeline.